The preview proxy endpoints (/wkpreview/proxy and /wkpreview/proxyExcel) take a Base64 URL and fetch whatever address it names, with no limit on where the server connects. Operators need to control which upstream hosts the previewer may pull files from. Only hosts listed in the `hussar.docbase.proxyHosts` setting should be fetched. Any other address should be refused with an error before a request goes out.

Both proxy methods in WkPreviewServiceImpl Base64-decode the `url` parameter into a string and hand it straight to the RestTemplate with a ResponseExtractor that copies headers and body into the response. Nothing looks at the target host, so any reachable address can be fetched. I'll inject a `List<String> proxyHosts` from `hussar.docbase.proxyHosts`, defaulting to empty, next to the existing `outputPath` value. Right after decoding, and before logging or building the extractor, I'll parse the URL with `URI.create(url).getHost()` and throw a RuntimeException naming the rejected URL when the host is not in the list. That becomes a 500 for the caller. Matching on the parsed host rather than a string prefix avoids being fooled by paths or userinfo, and an exact-host list is the simplest thing operators can configure.

Edge cases: a URL with no host gives null, which is not in the list, so it is refused. A malformed string makes `URI.create` throw, which also fails the request. The empty default probably turns into an empty list or a single blank entry, so nothing gets proxied until the property is set. Existing deployments will need configuring, and the test profile must list the stub upstream's host. Port is ignored, so the check is per host. The test should show that the configured host still proxies, and that the same file reached through `localhost` returns INTERNAL_SERVER_ERROR on both routes.